Two things need covering in the menu/training tests. First, with a translucent skin (8 and up, for example skin 10), the skin's picture should sit behind the panels on the main menu, on the between-screens panel for mental arithmetic training, on the free training screen and on the multiplication/division tables. Second, when the "Desaparecidos" game is paused mid-phase it should stop its phase worker cleanly, not interrupt the main thread, and ignore any timer tick that arrives late. On resume it should move on to the timed score board, because the run cannot fairly continue.

The menu test for the welcome flow already reopens the menu and checks that the title panel has the translucent colour 0x70005F7F. That colour is only half of what a high skin does. The other half is the skin's drawable behind the root layouts, and nothing checks it yet. A screen could paint its panels correctly and still show the plain background. I want the same test to assert the drawable on Layout_root_menu, on backGround_Between_Screens after pressing the training button, on the training root after choosing free training, and on a freshly built MultDivTreinoTable. The skin preference is probably set to 10 earlier in that test.

To read a background I add a small helper, drawable. It uses the shadow's getCreatedFromResId, the same way the desafio and arithmetic tests do. Comparing ColorDrawables would not work for a bitmap resource, and the resource id is the exact thing a skin chooses.

The larger part is pausing DesaparecerActivity. The duel test used to say that onPause interrupts the main thread, which in Robolectric is the test's thread, and that a handler later clears the flag. That is fragile. A pause should stop the worker it owns. I build the activity with Nivel 1 through an ActivityController, wait for it to settle, and keep squaresThread. After pause I assert that Thread.interrupted() is false on the test thread, then join the phase thread with a 1000 ms limit and assert it is no longer alive.

Edge cases matter here. A tick that was already queued could still reach timerHandler after the pause, so I dispatch one by hand and expect elapsed to stay at 0. On resume, the next started activity should be ScoreBoardDesafioTIME. That rule is wanted by the task, and it mirrors the desafio seconds test. The duel jumping test resumes into a new phase instead. I also import ActivityController.